Toast calls in MessageListActivity and a few nearby classes pass a bare 0 as the duration, and they cast arguments to Context or CharSequence for no reason. This makes the code harder to read and review. The calls should name the duration and drop the needless casts, with no change in behavior.

In MessageListActivity, the onError callback of getMessageList shows a Toast with an explicit (Context) cast on MessageListActivity.this, a (CharSequence) cast on the fallback message expression, and a literal 0 for duration. onCreateViewHolder also casts container.getContext() to Context before building MessageItemView. Those casts are no-ops, because the activity already is a Context, getContext() already returns one, and a String is a CharSequence. The 0 is Toast.LENGTH_SHORT, so naming the constant keeps the short duration and makes the intent plain.

The same pattern appears in DeleteResponseListener, XinXueYuanListener and WebViewUtils, and ProductQRcodeActivity has a redundant CharSequence cast on setText. I'll clean those up together so the style is consistent. In DeleteResponseListener, the Context import becomes unused once its casts go, so it should be dropped. I'll leave the layout-params cast and the -1/-2 values alone for now. Behavior is unchanged, so compiling is the main check. If a test exists, it should confirm the same message text appears, including the fallback when errorMsg is null.